The order confirmation dialog on the group-buying "my orders" screen is hard to follow. Its listener keeps vague fields and parameters called actionType and actionArg. It also runs a task named ProcessOrderTask, which actually sends a "cancelorder" request. The names should say what they hold: the order state, the order number, and the fact that states "1" and "2" cancel the order.

Today GrouponDialogConfirmListener takes two strings, argType and argArg, and stores them as actionType and actionArg. When the user clicks, it dismisses the dialog. If the type is "1" or "2", it runs owner.new ProcessOrderTask() with the argument. If the type is "4", it runs CompleteOrderTask. Any other value only closes the dialog. ProcessOrderTask in GrouponMyActivity passes "cancelorder" to OrderActionTask, so the vague name hides what the action does. The branch value appears to be the order state and the argument the order number, so I rename the fields and constructor parameters to orderState and orderNo.

I rename ProcessOrderTask to CancelOrderTask in the activity and update the call site here. This is a rename only. The branch conditions, the "cancelorder" action string and the task for state "4" stay as they are. Any other references to ProcessOrderTask or to this constructor elsewhere still need a check. The existing comment says "types"; it would read better as "states". A test should confirm that states "1" and "2" still send a cancel request, "4" still completes the order, and other states only dismiss the dialog.